When a topic comment's content has the orange-highlighted tag in the middle, the gray text that follows it loses its first character. The full remainder should appear exactly as written, so comments read correctly and no character is silently dropped.

The content view splits the comment around the regex match `m`. It shows the text before `start` in gray, then `m.group(0)` in orange, then the rest in gray. The branch for a match at position zero already takes the rest with `substring(end)`. The branch for a match in the middle uses `substring(end + 1)`. Since `end` is already the exclusive index just past the match, adding one skips the character right after the tag. That is the bug.

The fix is to use `substring(end)` in the middle branch too, so both branches agree. The existing guard `length() <= end` still gives an empty string when the match reaches the end of the content, and `substring(end)` is fine whenever `end` is less than the length, so no new edge case appears. A test should take content with text, then a tag, then text, and check that every character after the tag shows up. It should also check that a tag at the very end gives an empty trailing part.